Long-pressing a row in the event list should report through the same listener that the list adapter already uses for its other row actions. Right now the long-click handler is still tied to the older row adapter and its separate long-click listener. As a result, the event list's listener may never see long presses.

Right now ItemLongClickListener keeps a reference to an EventRowAdapter. On a long click it calls rowListener.onRowLongClick with the view and the EventRowInfo it stored when it was built. It then returns false, so the long click stays unconsumed. ClickHandler is being moved off EventRowAdapter in the same way, onto EventListAdapter and its single listener. For consistency, I am moving the long-click path onto EventListAdapter too, so both gestures go through one EventActionListener. I am also keeping this class in Java and keeping its field access instead of adding a getter. That means the Kotlin constructor property listener has to change from private to @JvmField so Java can read it.

The listener is declared nullable in Kotlin. When Java reads it through the field there is no null check, so a null listener would probably throw here just as it would in ClickHandler. I am keeping the return value of false and the stored-row behaviour as they are. EventActionListener probably needs an onEventLongClick(View, EventRowInfo) method, and the places that build these handlers need a look so they pass EventListAdapter. A test should check that a long press delivers the view and the stored row to onEventLongClick, and that it returns false.